The box layout in this float-screen content still materializes its modifier through an opaque `androidx.compose.ui.c_2.c` call. Readers cannot tell what that step does. It should use a readable, descriptive call to the same Compose operation, matching the other layout call sites, so the code is easier to follow and maintain.

In FloatScreenContentBuilder the box setup reads the compound key hash and the current composition local map, then passes the composer and fillModifier to `androidx.compose.ui.c_2.c` before it emits the layout node. Judging by where it sits in the sequence, and by how the result is used as `modifier`, that call probably materializes the modifier chain for the node. Its name hides that. The measure policy line nearby already uses the readable `Alignment.Companion.getTopStart()`, so this one call is the odd one out.

I will point it at `ComposedModifierKt.materializeModifier(composer, fillModifier)` and keep the same arguments. The same replacement is going into the sibling composables, so every call site ends up uniform. Some of the other files also have `h0.c_2.a_2` alignment references, but this file has none. What needs checking is that `materializeModifier` resolves on the classpath and that the resulting node gets the same modifier as before. A quick composition test of this content should pin that down.